The search alert result list does not reliably work out which alert to load, because the alert id lookup from saved state does not go through the normal key lookup. It should read the dedicated search-alert key first, then fall back to "alertId", and give an empty string if neither exists.

AlertIdResolver is a Function0 whose invoke reads the alert id from the view model's savedStateHandle. It tries the "group.swissmarketplace.searchalert.presentation.result.KEY_SEARCH_ALERT_KEY_ID" key, then "alertId", and defaults to "". Both reads call a method named `b`, which is unclear and is probably not the plain key lookup on SavedStateHandle. I'll change both reads to `get(key)` and keep the order and the "" fallback exactly as they are. The comment promising a non-null result then still holds.

The view model has to match. I'll change savedStateHandle to a `@JvmField` public property so the resolver can reach it through the view model. searchQuery will use `by lazy` with an `AlertIdResolver(this)` instance as the initializer, so it no longer builds the resolver inline and calls `resolveQuery`. That cast to `() -> String` is unchecked. It works because invoke always returns a String.

Tests should cover four cases: only the first key set, only "alertId" set, both set with the first key winning, and neither set giving "".